Tapping the mask preorder entry (activity type 4) on the quick page does not open the preorder screen, because PreorderFragment is started as if it were an activity. The preorder screen should open inside the current screen, receive the logged-in account id, and close again when the user presses Back.

In the dialog handler, when activityType is 4, the code puts the account from nhiCloudIC.GetLoginAccountId() into the shared bundle and launches PreorderFragment with Intent.setClass and startActivity. A fragment cannot be started as an activity, so this path probably fails at runtime. The login activity has the same mistake in its preorder dialog. Both should hand PreorderFragment over to the host's support fragment manager instead. The fragment gets its arguments from a factory, PreorderFragment.newInstance, which takes the type and the account id. I am keeping all the other types as they are: they still go to NhiCloudICWebActivity through an Intent.

I add the fragment to R.id.mainLayout and put it on the back stack, so Back returns to the quick page. I use add rather than replace so the quick page stays underneath. That needs getActivity() cast to FragmentActivity, which means adding an import. I should check that every host of this fragment really is a FragmentActivity and has a mainLayout container. I should also check that the type variable passed here matches what the preorder screen expects. A test should tap the type-4 entry and confirm three things: a PreorderFragment is attached to mainLayout with the account argument, Back removes it, and the other types still open the web activity.